The logistics fragments still check connectivity through an older network helper that takes a Context, while the rest of the app is moving to the shared partners-app utility. This leaves two ways of deciding "online" that could disagree. The base fragment should decide whether to show its no-internet screen using the same connectivity check as the other screens in this migration. Its error view field should also get a plainer name, so subclasses refer to one general error view. The offline screen and retry behaviour should stay as they are.

In BaseL3PFragment, onCreateView asks NetworkUtils.isConnected(getContext()). When that is false it returns createNoInternetView() and never calls createContentView. That method builds one ErrorView lazily and keeps it in internetErrorView. On each call it sets the title and header strings again, then returns bindRetryListener(this). The problem is that the connectivity check comes from a helper the other migrated files are also dropping. The license fragment and the capture fragment both move to AppUtils.isNetworkConnected(), so this base class should follow to keep one source of truth.

The new call takes no Context, so the getContext() argument goes away. I can't see how AppUtils decides connectivity, for example how it gets a context or which transports it counts, so that still needs a look. I'm also renaming internetErrorView to errorView. It is protected, so any subclass that touches the old name must be updated too, and I need to search subclasses for it. The reuse logic, the getContext() null guard around setHeader, and the retry binding stay the same. Connectivity is still checked only at view creation, which is a limit I'm leaving as is.

Tests should pin down two things. Offline, onCreateView returns the error view with the internet-error title and header and does not call createContentView. Online, it returns the content view. A second offline call should reuse the same ErrorView instance. The import swap must also compile against the com.solralio.partnersapp package.